WeChat login currently uses a hardcoded placeholder app ID, "YOUR_WECHAT_APP_ID", so authorization requests can't be tied to the real registered app. The login flow should use the app's actual configured WeChat app ID, so that every build sends requests under its own registered identity.

Right now the login method in WxLoginAuth builds a SendAuth.Req with scope "snsapi_userinfo" and state "example.login". It then creates the IWXAPI through WXAPIFactory.createWXAPI and calls registerApp before sendReq. Both of those calls pass the literal "YOUR_WECHAT_APP_ID". That placeholder is not a real registered ID, so WeChat probably won't recognise the app, and the response never comes back through the listener.

The project already has a build-info class, app.config.AppBuildInfo, which I expect exposes getWechatId(). Reading from there keeps the ID in one configured place instead of adding a second constant to this file. I'll import it and call it in both places, so createWXAPI and registerApp always use the same value. I still need to check that getWechatId is never empty in release builds. A test should confirm that createWXAPI and registerApp receive the configured ID and never the placeholder.